In the drag-and-drop horizontal scroll view, the overscroll padding can get stuck on screen. If the gesture is cancelled, for example because a parent takes the touch, the view never springs back. Overscrolling to the right can also leave a wrong internal padding value behind. The scroll-end callback fires based on a stale visible area. All three should behave correctly so the strip always returns to rest and reports its end reliably.

In the touch handling, only ACTION_UP resets mInitialDeviationValue to -1. Only ACTION_UP calls startReturnAnimation while left or right padding is visible. An ACTION_CANCEL leaves the deviation state armed and the padding in place, and nothing else brings it back. I'll treat cancel the same as up in both places: the switch gets a fall-through case, and the padding check gets an extra condition. A test should send a down, a move into overscroll, then a cancel, and assert that the return animation starts and the deviation value resets.

In the right-edge branch of the padding code, mCurrentPadding stays negative while setPadding gets its absolute value. Any later code that reads mCurrentPadding, probably the return animation, then works from the wrong sign. Storing the absolute value in mCurrentPadding before applying it keeps the field and the real padding consistent. The scroll-end check compares rect.right with the last child's width, but rect was only filled back in makeDeviation. Calling getLocalVisibleRect right before the comparison measures at the current scroll position, so I'll update the comment to match. Tests should cover a right overscroll returning cleanly and onScrollEnd firing once the end is actually reached.